The suspend-state classes, such as the one holding KitScreens.cargarAyuda's state, extend and reference opaque types (gb.c_2, k1.c1, eb.d_2). Readers can't tell these are coroutine continuations holding Compose state. They should point to the real kotlin coroutine and Compose runtime types so the code reads and links clearly.

Today EstadoContinuacionSuspend extends gb.c_2. Its two state fields, estadoA and estadoB, are typed k1.c1, and its constructor takes an eb.d_2. Judging by the shape, these correspond to ContinuationImpl, MutableState and Continuation. The class keeps a result, a label-like estadoContinuacion, and calls back into KitScreens.cargarAyuda(null, null, this) on resumption. Those unclear names hide that. I'll switch the superclass, the field types and the constructor parameter to the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl, androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation. Fields, the resume logic and super(continuation) stay as they are.

Changing one class alone would leave a mix of names, so I'm making the same swap across the sibling continuation classes in profile, barrio, reviews and viewmodel. Any code that casts to or builds these classes, like cargarAyuda itself, probably still expects the old types and needs a look. A test should check that each class compiles against the real types and that a suspended call resumes with its saved state intact.